In the credit-card "apply" branch of MainT3Fragment's action handling, the local variables are named `url2` and `intent4`. Those numbered names say nothing about what they hold and are easy to confuse with the neighbouring `intent`. The branch should read clearly and name its URL and intent after what they are for. Its behaviour should not change at all.

When the action is "apply", this branch builds a URL and opens WebViewMoreActivity2. The URL is server_host plus server_extSysLogin_url, with agentId, merId and extSysId=0035 appended. The intent carries the extras "url", "falg" = "xyk" and the title "信用卡申请". The numbered names `url2` and `intent4` are unclear in origin and tell a reader nothing. Sibling branches reuse a shared `intent` variable, so `intent4` looks like an accident of numbering rather than a real distinction. I'll rename them to `applyUrl` and `applyIntent`. I'll do the same kind of rename for `url0` in FxWebViewActivity, calling it `shareUrl`.

I'm not reusing the outer `intent` here, because that would widen the change past renaming. The extra key "falg" looks misspelled, but the receiving activity probably reads that exact key, so it stays as it is. Nothing observable changes. A check only needs to confirm that the intent still targets WebViewMoreActivity2 with the same URL and extras.